The mini-game presenter no longer fits the app's new runtime and logging setup. Its heartbeat loop checks whether the app is still running through the old split-out config accessor on AppRuntime. Its log calls use the old MLog.info and MLog.debug names. Other code is moving to one AppRuntime instance and the shorter MLog names, so this file needs to follow. Once it does, it should compile against the new API. The heartbeat should still stop once the app has exited, and every log message should keep its current text and tag.

Right now the presenter reaches the app-wide running state through AppRuntime.getConfig().isRunning. That check sits inside the heartbeat thread's loop. The loop keeps going while callId is non-empty. Each second it breaks if the app is no longer running, sends a heartbeat whenever elapsed is a multiple of 6, sleeps 1000 ms and then pushes elapsed to the view. Logging is spread across the file. The dialog response callback, sendStatus and ChannelStatusCallback use MLog.info, and the channelStatus trace, the game-close push and the loading and intercept traces use MLog.debug with a tag.

The runtime has been reworked into one AppRuntime object reached through getInstance(). It now holds the session, the AppConfig and a few public flags. One of those flags is `running`, which onAppExit clears so that polling worker loops end. Other callers are being moved the same way: getSession() becomes getInstance(), and getConfig() becomes getInstance().getAppConfig(). The static getConfig() path that this file uses probably goes away, so the loop condition has to read AppRuntime.getInstance().running. That flag means the same thing the old isRunning did, so the loop keeps its exit behaviour. The other conditions stay as they are: the callId check, the 6-second heartbeat spacing and the one-second sleep.

I could keep the old accessor as a thin shim, or route the check through getAppConfig(). The shim would leave two ways to ask the same question. The running state is not part of AppConfig anymore; it lives on the runtime. The direct field read is what the new class documents for this exact use, so I'll use that.

For logging, the project is standardising on MLog.r and MLog.d. The other updated files already use MLog.d and MLog.i. So every MLog.info becomes MLog.r and every MLog.debug becomes MLog.d, and I won't touch the arguments. Single-argument calls stay single-argument. Tagged calls keep their tags ("channelStatus", "FUCK", "MINI_GAME") and their message strings exactly. That includes the Chinese text and the string concatenations with status, responseType, userId, isAsync and channelNo. I'll confirm that MLog.r accepts a single String the way MLog.info did. I'm not sure what the "r" stands for, but the calls here only need a plain untagged message.

None of the control flow around the logs changes. Here is what must stay as it is:
- The `status == -2` early return.
- The tip popup.
- The accept-success, accept-failure and toast paths.
- The "log" retry in ChannelStatusCallback after a one-second sleep.
- The isAsync early return.
- The onJoinFail path when handleProtocol passes but the protocol is not a success.
The "app://game/close" toast branch still finishes the game, and the isFrGame loop still calls registerIntercept. Anything else in the project that still calls MLog.info or MLog.debug, or AppRuntime.getConfig(), probably needs the same treatment. I'll search for those before the old names disappear.

A test should pin down that the heartbeat thread leaves its loop once AppRuntime.getInstance().running is false, even with callId still set. It should also check that the thread keeps sending heartbeats on the 6-second multiples while running is true. For the logging, it is enough that the file builds and that the messages and tags are unchanged. A quick check of sendStatus and the response callback paths would confirm that no branch was touched along with the log calls.